The seat indicator code is hard to follow because its names describe the wrong things. A field called "phase" holds the animation sequence index. A different method also called "phase" actually returns a sprite transform. "slot" and "baseIndex" are really resource ids. The helper that returns a sequence's frame count is named as if it returned a frame id. The two label getters give no hint that they return a character's full name and short name. Related names elsewhere are just as misleading.

I want all of these renamed to say what they hold, with behaviour left exactly as it is.

Today Indicator keeps three integers that all feed the animation system under vague names. `slot` is `variant + 52` and is only passed to `GameMidlet.prepareFrame`. `baseIndex` is `variant + 57` and is only passed to `GameMidlet.loadAnimation`. `phase` is the sequence index handed to `getFrameData` and `getFrameId`, and `setPhase` resets `frame` and `elapsed` only when that index really changes. Separately, `getPhase()` looks up `phaseTable[(stepTable[variant] + direction) % 4]`. `draw` passes that value to `getFrameWidth` and `getFrameHeight`, and `drawFrame` takes a `flip` argument. So the "phase" from `getPhase` is an orientation transform, not the animation phase. Two unrelated concepts share one word, which is the main source of confusion.

The helper `GameMidlet.getFrameId(animIdx, frame)` returns `animFrames[animIdx][frame << 1]`. `update` uses that value as the modulus for the current frame and multiplies it by 83 ms to get the length of one fidget pass. It is plainly the number of frames in a sequence. The label getters return either strings 0 to 3 (or "" for index 4) or strings 4 onward. GameMidlet uses the first as the avatar caption and the second in the per-seat list, so they are a character's name and short name.

I'll rename the fields, tables and methods to match their roles: resource ids for the frame and animation, a sequence index, a transform lookup with its rotation-step table, a sequence-length helper, and character-name getters. Adding comments next to the old names was an option, but the collision between the two "phase" meanings would remain, so renaming is cleaner. While I'm in `getPhase` I'll fold the temporary `i` into one return expression. The arithmetic and the `% 4` stay the same, so results for every variant and direction are unchanged. The local in `draw` that receives the transform can stay as it is for now. Variant still has to be 0 to 4 to index the five-entry tables.

This is a coordinated sweep. GameMidlet's two call sites of the label getters need updating, along with the definition of the sequence-length helper. Player's fields are being renamed in the same pass. Its dice array was misnamed `cards`, and `sizes` is really bubble arrow anchors. That touches GameMidlet's use of `s.cards` and `Player.sizes`, and GameMidlet's `keyReleased` also becomes a soft-key name, with GameCanvas's two calls updated to match. I still need to check that no other file references the old names.

One non-compile-checked caller matters in particular. The resource integration test invokes the helper reflectively through `phone.call("getFrameId", ...)`. A plain rename would compile fine and then fail at runtime, so that string has to change too.

For tests, the existing check matters most: for each seat animation, sequences 0 through 6 must have length at least 1. A length of zero would make the modulo in `update` divide by zero. I'll rerun it after the rename to confirm the reflective name resolves. A small unit check on the transform lookup is also worth adding, for example variant 0 with direction 3 giving 5. That would show the collapsed expression still matches the documented mapping.